The file dialog service lets the caller decide whether folder and file permission checks run. Each of its commands reads an `auth` request parameter, and any value other than "y" skips the check. A user without rights on a report can send `auth=n` and then rename it, delete it, or change its authority or category. These checks should always apply, whatever the client sends. Users who hold the rights should see no change. This matters because whoever can reach the dialog endpoint currently controls whether these checks run at all.

Nine handlers in FileDialogService read the same parameter the same way. Each calls `Utility.ToString(request.getParameter("auth"), "y").toLowerCase()`. Four keep the result as a String named `chkAuth`. The other five compare it to "y" and keep a boolean `chkAuth`. The default is "y", so a request that leaves the parameter out gets checked. Any other value turns the check off, including "n" or an empty string after lowercasing. The comment on each line, 폴더/파일 권한 체크, says the variable exists for folder and file authority checks. Yet, like the other request parameters these handlers read, it comes straight from the client with nothing to vouch for it. The user and department codes, by contrast, come from the session or from the method arguments.

The root problem is that a client-controlled value decides whether authorization happens. I could build something that lets only certain callers, such as admin roles, turn the check off. But nothing here shows a legitimate caller that needs that. The surrounding work points the other way: request-supplied switches that loosen checks are being removed entirely. That includes the MatrixCore User-Agent skip in LogViewService and the `opt=10` branch in Canvas5ReportService. So I will simply stop reading the parameter.

I am choosing to pin each variable to its "on" value rather than delete it. The String versions become "y" and the boolean versions become `true`. This keeps the change to one line per handler. Everything downstream that receives or compares `chkAuth` keeps its current signature and logic, so I am not reworking the authority code paths where those values are used. The cost is a variable that is now constant. I will say in the comment that the client cannot turn it off, so a later reader does not bring the parameter back. Folding the constant through later is a separate cleanup.

For edge cases, some front-end or internal caller probably sends `auth=n` on purpose, perhaps an admin screen that lists everything. That still needs a look. After this change such a caller gets permission-filtered results or a refusal instead of full access. If an admin really needs to see everything, that should come from a role check on the server. Requests that never sent the parameter already defaulted to "y", so they behave exactly as before. The `enc` parameter sits beside `chkAuth` in each handler and stays as it is.

The related changes in other services follow the same theme. MetaService must refuse to remove test reports unless the session user matches the requested user code. LogViewService must require admin role 1 or 2 for everyone, MatrixCore agents included. Canvas5ReportService must always run the read-authority query. These are separate edits, but the tests for this work cover them together.

The test should sign in as a user with no rights on the test report. It should send RENAME_REPORT, DELETE_REPORT, UPDATE_AUTHORITY and UPDATE_CATEGORY through FILE_DIALOG with `auth=n` added, and expect NO_AUTHORITY for each. That pins down that the parameter no longer weakens anything. Existing tests where an authorized user performs these commands should keep passing, which shows that granted users are unaffected. Next to these, REPORT_READ with `opt=10` should still be refused, and a MatrixCore agent signed in as a non-admin should still be denied the log view.